The banner code in the music screen is built on a set of wrapper banner classes, Banner, BaseBanner, BannerRequest, RequestBuilder and BannerSize, from an `ads` package. The app's other screens (remote, cast, media tabs, vibration, image cast) need the same treatment, since they use these or similarly opaque types. We want every screen to create, size and load its banner directly through the standard Google Mobile Ads SDK. That makes the ad code readable and consistent across the app and keeps it on a supported, documented API. Visible behaviour should not change.

Right now MusicFragment builds the banner only when the stored AdShow value contains "yes". It creates a Banner typed as BaseBanner and sets the unit id from bannerAdId. It adds the banner to ad_container, builds a request by wrapping a RequestBuilder(0) in a BannerRequest, and works out the screen width in dp by truncating widthPixels / density. It then sizes the banner with BannerSize.forWidth and calls load. Otherwise the container is set to GONE. The wrapper types add nothing over the Mobile Ads SDK. The cast, media tabs and vibration fragments and ImageCastActivity also go through short, unclear names like A1.g and A1.f_2, so each screen reads differently.

My plan is to use the SDK types directly here and in the sibling files. That means AdView for the view, AdRequest.Builder().build() for the request, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, and loadAd to start loading. The SDK builder takes no argument like the 0 passed to RequestBuilder. I believe that argument was unused, but it deserves a quick check. I keep the display-metrics width calculation and the "yes" gating as they are, so the set of cases that show the banner stays the same. That includes the default "unknown" case, which hides it.

The old `ads` imports go away. Once no screen references the `ads` and A1 classes, they can probably be deleted, but I should search the project before removing them. A test, if any, should check two things: with AdShow containing "yes", an AdView is added to the container with the unit id and an adaptive size for the truncated dp width. With any other value, the container is GONE.